The plugin launcher gives poor defaults for two screens. The downloads screen opens with comic 501, but it queues every section first, and that comic has an unpaid section, so the default run goes wrong. The video screen gets a plain page URL, not a playable HLS stream. Each screen needs defaults that work out of the box, while explicit properties still override them.

Right now PluginLauncher falls back to comic "501" for every screen. The section default comes from it as the comic id plus "01". For "downloads" that is wrong. The screen queues all sections before doing anything else, and 501 has an unpaid section, so the default launch trips over it. For "video", VipComicMediaPlayActivity.launch gets page + "video", which is an ordinary page path on the local comic server and not a stream manifest. The player really wants an HLS master playlist.

I'll pick the comic default per screen: "502" for downloads, which has no unpaid section, "505" for video, and "501" for everything else. The section default follows from whichever comic wins. A short comment will record why downloads needs its own comic. For the video URL I'll swap the "/page/" suffix of the base for "/hls/master.m3u8". That keeps the host and port properties in effect, and I don't need a second base string. Explicit "comic", "section", "vid" and "url" properties still take precedence. Someone should still check that the local server actually serves that path and that comics 502 and 505 exist in the catalogue. A test should pin down the resolved comic and URL for each screen.